The back-press handling in the identity selection screen wraps itself in a UI-specific `ActivityHolder` just to carry an activity into the update callback. That holder belongs in the shared listener layer, so listeners and callbacks outside the UI package can use it. Save-on-change behaviour must stay exactly as it is.

Today `onBackPressed` in `SelectHumanIdentitiesActivity` builds an `ActivityHolder(3, this)`. It compares the fragment's `argumentIdentities` with `selectedIdentities`. If nothing changed, it closes through `closeWithTransition`, casting `holder.activity` back to the activity. Otherwise it turns on loading and passes the holder to an `EntityActionCallback`. The holder is really a tagged reference that the callback dispatches on. It lives in `app.ui`, which ties callbacks to the UI package. I'm moving it to `app.listeners` as `ListenerBridge`, with the field named `target`, rather than leaving a UI type that other listeners would import.

The constructor arguments stay the same, including the tag 3, so the callback's branching should be unaffected. What else has to change: `EntityActionCallback`, and probably other users of `ActivityHolder`, must take the new type and read `target`. I still need to check every call site that constructs it with other tags. A test should confirm that an unchanged selection closes without any update call, and that a changed selection shows loading and reaches the callback with this activity as the target.